PriveRiaNewOrderSummaryFragment no longer compiles against the current MVVMBaseFragmentV2 contract, and neither do several sibling fragments. The overrides need to match the base class again so the build succeeds and the order summary screen keeps inflating its layout and reacting to view-model results.

Right now this fragment supplies its layout by overriding a `contentLayoutId` property. It declares `onResultReceived` as `<T : Any>` taking a nullable `T?`. Other fragments in the same family, such as `_5gDashboardFragment`, already override `getContentLayoutId()` as a function. The base class probably now declares an unbounded `<T> onResultReceived(result: T)`. If so, these overrides match nothing and compilation fails. I am matching the base signatures exactly, not changing the base to accept both shapes. The base is shared by many fragments, and one contract is simpler than adapters. Dropping the `Any` bound is harmless here. The `when (result)` branches use `is` checks such as `PriveRiaResult.SubscriptionLoaded`, and those simply don't match a null, so dispatch behaves as before.

The same fix has to go into the sibling fragments. Explicit `getViewModel()` overrides become an overridden `viewModel` property, and callers read `viewModel` instead. I still need to check how this file declares its own `viewModel` and whether it needs `override` too. A test should confirm that the fragment inflates `fragment_new_order_summary` and that a `SubscriptionLoaded` result still opens the dialog.